The income summary screen needs a proper presenter behind it. Each time the screen starts, and whenever the driver pulls to refresh or taps retry, it should load today's income. It should show that income with where it is paid out, or an empty state when no trip was completed. On failure it should clear the content and show the error with a retry. Once content is shown, the onboarding spotlight should point at the summary, or else at the weekly calendar. Without this the driver cannot reload the screen or recover from a failed load.

The injector's provideIncomeSummaryPresenter builds an IncomeSummaryDetailPresenter. It casts the IncomeSummaryFragment to IncomeDetailView and passes the income usecase, analytics helper, onboarding spotlight, string resolver and wallet source. It gets the feature toggles from FeatureToggleStore.Companion.getInstance(context). The fragment is being rebuilt to extend BaseFragment parameterised on a new presenter type. That presenter owns the load, refresh, retry, error, empty-state and spotlight behaviour. So this provider has to hand out that type, or the injected presenter will not match what the fragment expects.

The new presenter's constructor takes the same arguments in the same order: view, income usecase, analytics, onboarding, toggle store, resolver, wallet. That makes the change here small. I keep the method name and parameter list so the component wiring keeps resolving. I switch the return type and the constructed class. I could instead keep the detail presenter and bolt refresh and retry onto it, but the fragment's generic bound is the new type, so the provider follows it. The toggle store lookup also changes to a direct FeatureToggleStore.getInstance(context). Its test calls it that way, and the Companion accessor probably no longer exists. Any other references to the old presenter, such as the component interface or other injectors, still need a look.

The cast to IncomeDetailView still throws if the fragment stops implementing it. The new fragment does implement it, and the doc comment already warns about this. Toggles still come from the store looked up by context, not from a parameter. A test should check that the provider returns the new presenter type for an IncomeSummaryFragment. It should also pin down that getInstance keeps giving a store whose toggles persist across lookups, as the toggle test expects.